The quote table adapter still uses its own method names for cell types, cell holders and the row flash. The table adapters across the stock module should share one contract under one set of names, as the portfolio adapter is being moved to. The quote list then compiles against the shared table base, and the table actually calls its overrides. Header cells, data cells and the flash on a row whose quote just changed should behave as they do now.

QuoteTableAdapter extends ScrollableTableAdapter. Its overrides are getCellType, onCreateItemViewHolder, onBindItemViewHolder and flashRowBackground, and bindHeader switches on getCellType(getHeaderRow(), position). ScrollableTableAdapter is now a thin subclass of ScrollableTableAdapter2. That class declares getCellViewType, onCreateCellViewHolder, bindCellViewHolder and flashChangedItem, and its flashChangedItem runs after applyItemBackground. Under the old names the @Override annotations fail to compile. Without them, the table would call the base defaults: getCellViewType returns 0 and flashChangedItem does nothing, so header and item types and the quote flash would be lost. PortfolioAdapter is moving to the same names, so this is the matching half of that rename.

I rename the four methods and keep their bodies unchanged. The typeFirstHeader and typeFixedColumn logic, the delegation to bindItem and createItemHolder, and the flash code all stay as they are. I could keep the old names and add forwarding overrides, but then two names would mean one thing and the contract would stay split. bindHeader must switch to getCellViewType as well, otherwise it calls a method that no longer exists. It is probably worth searching the module for other callers of getCellType or flashRowBackground. A check should confirm that the adapter compiles with @Override in place, that the header row yields the first-header and fixed-column types, and that a quote update still flashes its row.